The terms agreement screen is out of step with the consent view model and its shared contract. Its content still expects a different view model type, different event names and state flags, and a helper for opening the terms and privacy page. The consent screen and its navigation destination cannot use it as it stands. The screen should run on the consent view model: close, accept and the checkbox should each send the matching event, and the accept button should be enabled only while the box is ticked. The privacy link should keep opening the privacy page. Without this, the consent flow cannot build or return its result.

Today TermsAgreementScreenContent takes a TermsAgreementViewModel and calls onEvent with ConsentEvent.BackClicked, ToggleStatement and AgreeClicked. It reads isAgreementChecked and isButtonEnabled from the state. It draws its pieces through ConsentUi.header, ConsentUi.termsText and ConsentUi.consentCheckbox, and the terms text opens its link through openTermsAndPrivacy(context). Meanwhile ConsentViewModel is moving onto the termscontract types. Its state is TermsAgreementState with a single accepted flag. Its events are TermsAgreementEvent.Close, TermsAgreementEvent.Confirm and BooleanEvent, sent through sendEvent. The navigation side now wants consentScreen to render TermsAgreementScreenContent with that view model. The content file is the piece still speaking the old vocabulary.

So I retype the parameter to ConsentViewModel and route everything through sendEvent. The close icon sends Close. The checkbox sends BooleanEvent carrying the new value. The accept button sends Confirm. I call the top-level header, termsText and consentCheckbox directly, since consentCheckbox(checked, onCheckedChange, modifier) is already a plain function alongside consentScreen. Whether header and termsText resolve the same way, and whether termsText really takes modifier and onClick parameters, still needs a look. I use named arguments so the trailing-lambda order doesn't matter. For the link I call PurchaseUtils.openUrlSafely with the privacy page address, because the old openTermsAndPrivacy helper doesn't fit the new wiring.

The state no longer has a separate button-enabled flag, so the button's enabled state follows accepted. I considered adding a derived flag to TermsAgreementState, but the contract is deliberately minimal and the two would always be equal. ActionButton's enabled parameter looks like it is called isEnable; I need to confirm that against its declaration. The checkbox stays controlled: its checked value always comes from state, never from local remembered state, as the existing comment says.

On edge cases: the initial state has accepted false, so the button starts disabled and the user can't confirm without ticking the box. System back goes through BackHandler in consentScreen and sends Confirm. The view model then saves whatever accepted currently is, so backing out unchecked records a refusal. Close navigates back without a result. The effect collector in consentScreen invokes each TermsAgreementEffect with the ResultBackNavigator<Boolean>. Alongside this, the view model's base class has to gain the effect type parameter, and the destination has to drop its extra null argument. Any other callers of the old ConsentUi entry points or TermsAgreementViewModel probably need the same treatment.

A test should pin down the wiring. Tapping close must send exactly Close, and tapping accept must send Confirm. Toggling the checkbox must send BooleanEvent with the new boolean. With accepted false the checkbox is unchecked and the button disabled, and with accepted true both flip. A view-model test should check that Confirm stores the preference and navigates back with the accepted value in both the ticked and unticked cases.